The binding classes use cryptic method names (f0, o0) and a super-constructor argument order that no longer matches the base binding class. The goal is to align them with the data binding contract, using onFieldChange and setVariable with a variable id and a component-first constructor, so they compile and read clearly.

RoundedContentItemBinding currently calls super(view, 0, bindingComponent) and overrides f0(int, int, Object) and o0(Object). The base classes are moving to a signature that takes the binding component first, so this call no longer matches. The field-change callback also becomes onFieldChange with the changed object before the field id. The variable setter becomes setVariable(int variableId, Object). The other bindings, such as SingleViewBinding, AvatarImageBinding, ClickableItemBinding and ButtonBindingImpl, need the same updates, so I apply the same shape here. Leaving one class on the old names would break its @Override.

I keep behaviour unchanged. onFieldChange still returns false because nothing is observed. setVariable still ignores the id, casts to EventfulScreenState, calls setItem and returns true. A wrong type still throws ClassCastException. A test should check that setVariable with an EventfulScreenState returns true and updates the item, and that onFieldChange always returns false. Comments in sibling files that still mention f0 probably need a look.